Our activities, AboutUsActivity among them, cast `context` to `AppCompatActivity` or `Activity` before passing it to helpers like `AdSimpleHelper`. The casts appear redundant, add noise and unused imports, and may hide a type mismatch. Pass `context` directly with unchanged behavior.

Today AboutUsActivity builds `adSimpleHelper` in a property initializer as `AdSimpleHelper(context as AppCompatActivity)`, and `AppCompatActivity` is imported only for that cast. The same pattern repeats in other activities with `LoginHelper`, `VipHelper`, `PermissionHelper`, ARouter `navigation`, `CameraHelper` and a `Fragment` cast. The casts are probably redundant because `context` from `BaseActivity` is probably already typed as the activity itself, or the helpers accept it as is. If so, the casts only add clutter and silence the compiler instead of letting it check types. I still need to confirm what `BaseActivity.context` returns and what the helper constructors accept.

I'll pass `context` directly and drop the now-unused `AppCompatActivity` import. The other activities need the same cleanup so the pattern goes away everywhere, not just here. One edge case matters: these helpers run during construction, before `onCreate`. So `context` must already be the activity at that point, as the MineActivity comment notes. A test should build AboutUsActivity and check that `adSimpleHelper` is created without a `ClassCastException` or a null context.